On the progress screen, once the empty-state message has appeared it never goes away. When exercises arrive later, the message stays on screen and the exercise list stays hidden. The list should come back and the message should hide. If the list empties again, the message should reappear.

When the list is empty, the fragment inflates the error stub and sets exerciseList gone. When it is not empty, it submits the list and calls setGone on binding.errorStub.viewStub. After inflation the stub proxy probably drops its ViewStub reference, so viewStub is null and that call does nothing. The inflated empty view stays visible. Nothing in that branch makes exerciseList visible again either, so the list stays gone after an empty period. A related problem is the next empty state: calling inflate() through viewStub?.inflate() is a no-op once the stub is gone, so a hidden root would never come back.

I'll work through the inflated root instead of the stub. In the non-empty branch I set exerciseList visible and call setGone on errorStub.root. Root is still null if the stub was never inflated, so the safe call covers that case, and I'll fix the comment to say so. After the inflate call I also call setVisible on the root. That way a second empty state shows the message again without needing to inflate a second time.

A test should go empty, then non-empty, then empty again, and check both the list and the message visibility at each step.